The split-audio screen's coroutine lambdas start their view-model jobs and check resumed results through project wrappers with unclear names. The wrapper that launches jobs even lives in a different package depending on the file, and its behaviour hangs on a bare trailing integer plus null arguments. SplitRefreshCoroutine should express the same behaviour with the standard Kotlin and kotlinx.coroutines calls. It should also declare its Function2 type parameters, so readers and the compiler see the real contract. Job context, start mode and ordering must stay unchanged.

Today invokeSuspend in SplitRefreshCoroutine first calls FragmentViewCompatKt.throwIfFailure on the resume result. It then gets the view model and does its release step. Next it casts viewModel.dispatchers to SessionStateHolder and calls ActivityFinder.launch. That call gets the view model's scope, the holder's scope as the context, null for the start argument, a new SeekForwardJob, and a trailing 2. The class also implements a raw Function2. Nothing in the names tells a reader that the first helper is a result check, or that the second is a coroutine launch whose integer marks which arguments take defaults. Sibling lambdas import the same-named launcher from other packages, which makes this worse.

I read the trailing 2 as "start was omitted" and the null as standing for the default start. So the direct replacement is kotlinx.coroutines.BuildersKt.launch with the same scope, the holder's scope as the context, and CoroutineStart.DEFAULT. Likewise kotlin.ResultKt.throwOnFailure replaces throwIfFailure. I am not keeping a thin project wrapper with clearer names, because the standard entry points already say exactly what happens. The siblings SplitInitCoroutine and SeekBackwardHandler use flag 3, which probably means the context was defaulted too. Those become EmptyCoroutineContext.INSTANCE, so each call site has to be translated by its own flag rather than by one pattern. I still need to confirm that SessionStateHolder.scope is typed as a CoroutineContext, since it fills the context parameter. Once nothing else references the old imports, they go. Declaring Function2<Object, Object, Object> clears raw-type warnings and changes no behaviour.

A test should pin three things. A failed resume result must throw before getViewModel is reached. The release step must happen before the job is launched. The launched job must run in the view model's scope with the holder's context and start eagerly. The unchecked cast of dispatchers still throws for a non-SessionStateHolder, as before.